Typography lookups in this file read TypeScale through fields named only k and h, which say nothing about which text style they are. A reader cannot tell which style a label or value row uses without tracing the type. These fields need their descriptive names, bodyMedium and titleMedium, at every use here. The same cleanup runs across the codebase, so every file has to agree on the new names. No visible output should change.

In this file the label text and the detail text both get their style from the TypographyLocals value. Each consumes it, casts it to TypeScale, and reads field k. The value text reads field h to build valueStyle. Nothing else in these spots needs to change: the colors, font sizes, the labelWeight of TextWeight.medium, the max-lines arguments, and the trailing composer flag integers all stay as they are. The valueLineHeight math also stays, at 1.15 times the value size in the same unit. The only problem is that k and h are opaque. Other places follow the same pattern, for example CodecNavItem reading h and a header reading g. So this is a consistent renaming of TypeScale members, and I map k to bodyMedium and h to titleMedium.

I could add local aliases or helper accessors in this file, but that hides the opaque names instead of removing them. Other files already reference the same members, so the rename has to happen in TypeScale and in every caller together, or the build breaks. Other callers of k, h, and g probably still need a look to be sure they all move. A test should pin that nothing renders differently: label and detail rows still use the same style as before, and value rows keep their style and line height. A plain compile across the project catches any caller that was missed.